Other instrumented tests, such as Start and LobbyTest, copy the steps that launch the app and wait for the start screen, and Start also copies the walk from Start through gender selection to the lobby. These copies can drift from the versions in MainActivityTest. Other test classes should reuse those helpers instead.

MainActivityTest already has two static helpers. launch starts the AppHost and idles until the main progress bar is GONE, then returns the MainActivity. guestToLobby clicks Start, waits for GenderSelectActivity, picks the man option and waits for FrameActivity. Both are package-private. Start and LobbyTest appear to live in the com.lanrorix.guessfruit package, while MainActivityTest lives in its ui subpackage, so those classes cannot call the helpers. That is why they repeat the same idleUntil conditions inline.

The smallest fix is to make both helpers public. The callers then use MainActivityTest.launch and guestToLobby directly. I prefer that to moving the helpers into a new shared utility class, because MainActivityTest is where the start-screen knowledge already sits. Start then drops its View, TextView, FrameActivity and GenderSelectActivity imports and imports MainActivityTest. LobbyTest keeps its own Start click, since it waits on a different lobby condition (the lobby's progress bar hiding). Neither helper's behaviour changes. The check is that Start and LobbyTest compile against the public helpers and still reach the same screens.